When sending a message to a topic fails, for example because the message cannot be serialized, the client's connection is never closed. With a small pooled setup, later sends can then fail because no pooled session is free. A failed send should not stop later sends from working.

Right now sendMsgToTopic creates a topic connection, starts it, builds a session, producer and text message, sends, and then closes the producer, session and connection in sequence. If anything throws along the way, connection.close() is never reached. MsgUtils.serialize throwing on an unserializable payload is the obvious case, but a JMSException from start, createSession or send has the same effect. With a pooled connection factory, the leaked connection probably keeps its session checked out. With maxActive of 1 and blockIfSessionPoolIsFull off, the next send then fails.

I'll wrap everything after creating the connection in try/finally, so connection.close() always runs. I'll leave the producer and session closes on the success path. That relies on closing the connection to clean up the resources under it, which JMS promises, and it keeps the change small. Nested try blocks for each resource would be tidier but aren't needed here. The test should set up a client with a single session, send an AdaptorMsg whose content holds a plain Object and expect NotSerializableException, then send a normal message and check that a topic receiver gets it.